Several fragments repeat the same observer code to show a view model's one-shot message as a short toast or to follow its navigation. The profile screen has its own copy. That wiring should live in one place so every screen behaves the same and new screens stay short.

Today ProfileFragment observes vm.getMessage() with the view lifecycle owner. It calls event.take() and, when the result is not null, shows that string resource as a short Toast. The login, reservation detail and other fragments carry the same block, and several also carry a matching navigation block. The duplication is the whole problem, and any fix to the behaviour would have to be made in each copy.

I'm putting static helpers on Event, since Event already owns the take-once semantics. Event.toast(fragment, messages) and Event.navigate(fragment, navigation) each register the observer against fragment.getViewLifecycleOwner(). The alternatives are a base fragment class or a per-fragment helper, but a base class would force a hierarchy on every screen. In this file the call replaces the inline observer exactly, and it has to run after the view exists. The other observers, such as the permission request, stay as they are. I'm not sure whether Toast is still needed here, so its import needs a check. A test should pin down that a message is shown once and not again when the fragment re-observes.